When the course list fragment loads its data more than once, such as when it is reinitialised, every course row appears again, so the list fills with duplicates. Each load should show the fetched courses exactly once, replacing whatever was listed before.

The fragment keeps a courses list that the adapter shares, and handleMessage only appends the delivered rows with addAll and then calls notifyDataSetChanged. initData calls loadCourses(courseId) and later receives the rows asynchronously through handleMessage. Nothing empties the list between loads, so a second call to initData stacks a second copy onto the first. The existing comment already points this out: loading twice shows the rows twice.

I want to empty the list at the start of initData, before loadCourses is called. The other option is to clear it inside handleMessage, but that would break if one load ever delivers its results in several messages. The list must stay the same object, because the adapter holds a reference to it, so I clear it instead of replacing it. Until the new rows arrive, the adapter keeps showing its old count even though the list is already empty. I will probably need to check whether a notify is wanted right after clearing. A test should call initData twice and then check that the list holds only the rows of a single load, since one load already adds four rows that repeat the same values.